MusicBlipFetcher is supposed to allow only one fetch at a time and throw FetchInProgressException when a second one starts. When two threads call either getBlips overload at nearly the same moment, both can pass the in-progress check and fetch concurrently. The guard needs to hold under concurrent calls, so that exactly one fetch runs and the other caller reliably gets the exception.

Right now fetchInProgress is a plain static boolean. Each getBlips overload reads it and, if it is false, sets it to true as a separate step. Two threads can both read false before either writes true, and both carry on. Because the field is not volatile, one thread may also never see another thread's write. The geo-point overload has a second issue: it only sets the flag inside its try block, after building the empty result array, so the window between check and set is even wider there.

I'll turn the check and the set into one step by doing both inside a block synchronized on MusicBlipFetcher.class. I lock on the class, not on this, because the flag is static and shared by every instance. I'm also making the field volatile so that a plain read and the reset to false are seen across threads without needing the lock. I'll move the shutdown = false reset to after the guard so a rejected call doesn't touch it. The existing assignment inside the geo overload's try can stay; it's harmless. I still need to check that every path clears the flag, probably in finally blocks. A test should start two concurrent fetches and assert that exactly one of them throws FetchInProgressException.